The SDK object's settings for the API server's base URL, the API prefix and the inner version are exposed under one-letter names (a, d, c). Callers can't tell what they mean without reading the definitions. They should have descriptive names that every caller uses.

Today XbqSdk exposes three computed properties read from system properties: a is the base URL, with a default of "http://localhost:8686/". d is the API prefix, with a default of "api/". c is the inner version, with a default of "1". The comment on the object has to spell out which letter is which. In the application class, the six agreement and info page URLs are built as XbqSdk.a plus a "pages/..." path. HttpClientFactory, RsaUtils.isTrustedUrl, AuthInterceptor and DevInfoActivity read the same letters.

I rename them to baseUrl, apiPrefix and innerVersion. I keep their getters and defaults unchanged, so behaviour stays identical, and I drop the letter mapping from the comment. I rename rather than add aliases: aliases would leave two names for the same value. Every use has to move to the new names, and I still need to search the project for other references to XbqSdk.a, .c or .d, including Java callers through @JvmStatic. A test could check that the page URLs still come out as the base URL followed by the page path.